The receivable statistics' 回款分析 page, on its first tab, shows only last month's sales amount, receipts and their rate. Shop owners cannot tell whether these figures rose or fell. They also cannot see what last month's parts sales earned. Each figure should carry its change against the month before (环比) and against the same month a year before (同比). A 配件利润 row should show last month's profit on parts sold. The test for this page should pin down every row's name, figure and both comparisons, not just check that the three figures appear somewhere.

The present test in ReceivableStatisticsTest seeds one settled serrepair order of 2000 and one cashierquickly receipt of 1200 for last month. It seeds the same again for the first of this month. It then opens 回款分析, checks that ReturnedAnalyzeActivity is showing, and asserts only that the visible texts contain ¥2000, ¥1200 and 60%. That proves this month's records are left out, but it says nothing about comparisons or parts profit. A loose contains-check would also pass if the figures sat in the wrong rows.

I want data that gives each comparison a distinct, checkable value. Beside last month (2000, 1200) I add the month before (1600, 1000) and the same month a year earlier (2500 with nothing received). I keep this month's order as a decoy. I build these from a small table and a loop.

Each order gets an id from 721 upward, so that a serrepairdetail line can belong to last month's order through repairid 721. That line is two of part 801 at 300. Its stock price of 130 probably comes from the seed, which gives a profit of 2 × (300 − 130) = 340. Both earlier months have no parts, so their comparisons show 0%.

The expected values run as follows. Sales are 25% against 1600 and 20% against 2500, so a fall shows as a bare percentage. Receipts are 20% against 1000, and 0% against a base of 0. That base must not divide by zero. The rate shows 60%, with 环比 4.76% and 同比 0%, where the year-before rate has no receipts behind it. I should check how the page reaches 4.76% before fixing it in the test.

The stub server and the activity need to supply the earlier periods and the parts profit. Those files change alongside this one and need their own look. Other statistics tests are being adjusted too, seeding their own records for today rather than leaning on shared seed data.

The assertion compares the whole list of texts read from the "lv" list through ShopLogin.rowTexts, in order. Each row reads as its name, its figure, 环比 and its value, then 同比 and its value. That pins the row order, the labels, the formatting with and without ¥, and the handling of a zero base. The test name is lengthened to say all of this, and an Arrays import is needed for the expected list.